AppOpenManager is supposed to react when the app comes to the foreground, so the app-open ad logic runs on start. Its lifecycle adapter, though, isn't a proper adapter the lifecycle library can dispatch to. Its callback signature doesn't match what the library expects, and it reaches into the logger's internal call map directly. The adapter should plug into the standard lifecycle dispatch so onStart reliably fires once per ON_START.

Today AppOpenManager_LifecycleAdapter is a plain class with callMethods(Event, boolean, MethodCallsLogger). It implements no lifecycle interface and takes no LifecycleOwner, so the lifecycle machinery has no typed way to call it. For duplicate suppression it reads logger.mCalledMethods as a HashMap. It looks up the "onStart" mask, ORs in bit 1, writes it back, and returns early if the bit was already set. That duplicates what the logger's own approveCall does, and it ties the adapter to a field that is probably not meant to be touched from outside. The fix is to implement GeneratedAdapter and override callMethods(LifecycleOwner source, Event, boolean, MethodCallsLogger). In place of the hand-written mask logic, I'll call logger.approveCall("onStart", 1) and return when it refuses. I'm not patching the map access in place, because the interface contract is what makes the adapter dispatchable, and approveCall already covers the same bitmask semantics.

Behaviour is otherwise meant to stay the same. The onAny pass still does nothing, and only ON_START calls mReceiver.onStart(). With no logger, the call goes straight through. Anything that constructs or calls the old three-argument callMethods still needs a look, since that signature goes away. The HashMap import becomes unused. A test should check three things: onStart runs once for ON_START, a second dispatch with the same logger is skipped, and other events and the onAny pass never invoke it.